The shop list binding no longer matches the current helper locations and layout. It calls DrawableUtils and the visibility helper through package paths that other code no longer imports, and it sets the search hint on the included list binding itself rather than on its search input. The screen should compile again, show the empty-state drawable and shop search hint, and keep tying the tertiary card to the loading flag.

In the full-rebind block (mask 0x100), the binding sets the overlay's empty text and empty drawable, then sets the search hint. The drawable comes from ticket.DrawableUtils, and the hint goes to listBinding.setHint directly. The 0x108 block, which the comment says ties the tertiary card to loading, calls ui.ViewExtension.setViewVisible. Sibling bindings such as ShopDetailBinding now import resources.DrawableUtils and app.ui.view.ViewExtensionsKt. That points to these helpers having moved, so the old references probably no longer resolve.

I am taking the narrow fix: keep each call's arguments and dirty-flag masks, and only change the class paths and the hint's target. I use fully qualified names at the call sites rather than reworking imports I haven't checked. For the hint, the text field is probably the searchInput child of the included layout, and I still need to confirm it has a setHint method. A test should check three things on first bind: the empty drawable, the hint on the search input, and the tertiary card showing and hiding as loading changes.